The DAO callables that load effects and fonts still call database helpers through unclear short names: b1.a_2.m to run a query, c0.a_2.m to find a column index, and h() on a query type imported from the x1 package. Nobody reading or maintaining these classes can tell from those names what each call does, and the code ties itself to those odd packages instead of the Room library the database layer uses. Each call should go through the matching Room API under its real name, with the same query results and the same cleanup.

LoadEffectsCall.call() takes the dao's database and the stored RoomSQLiteQuery and opens a cursor with b1.a_2.m. It resolves six column indexes by name with c0.a_2.m: file, id, isPremium, name, previewImg and apikey. It fills an ArrayList sized to cursor.getCount(), one Effect per row. In finally it closes the cursor and calls h() on the query. Reading the surrounding code, these calls probably mean three things. b1.a_2.m runs a query that is not cancellable. c0.a_2.m is a column lookup that throws when the column is missing. h() hands the query back to its pool. The RoomSQLiteQuery type itself comes in from x1 rather than androidx.room.

I plan to import androidx.room.RoomSQLiteQuery, CursorUtil and DBUtil, and replace each call with its Room equivalent. The query becomes DBUtil.query with the database, the statement, false for the maybeCopy flag, and a null cancellation signal. The column lookups become CursorUtil.getColumnIndexOrThrow, and release() replaces h(). I am not adding a wrapper of my own or switching to plain Cursor.getColumnIndex. The old lookups most likely fail fast on a missing column, and getColumnIndexOrThrow keeps that behaviour. The finally block stays as it is, so the cursor is closed and the query released even when reading a row throws. The stale "h() is called" comment should now say release().

The same swap is needed in customfont's QueryFontsCallable, which uses the same helpers with fontFile in place of file. The DAO implementations should pass an androidx RoomSQLiteQuery to these constructors, so the code that builds these statements needs checking. A test should check three things: an empty table gives an empty list, not null; rows map to the right Effect fields whatever the column order; and a missing column throws.